The array-formatting code in EmeraldMessageField picks its display format for LoggerDisplay.ToString by passing the raw numbers 1 and 2. These are hard to read and easy to get wrong. The format choice should use LoggerDisplay's named format constants instead, with rendering left exactly as it is.

In the array branch, the code sets min_width to 2, 4 or 8 for the unsigned char, short and long array types. Before that it sets format to 2, and changes it to 1 for types in the range eTypeCharArray through eTypeLongArray, both ends inclusive. It then calls LoggerDisplay.ToString(value, min_width, format). The bare 1 and 2 only mean something to someone who goes and reads LoggerDisplay. The comment already says that how these are rendered is up to LoggerDisplay, so the meaning belongs there.

I'll use LoggerDisplay.LDF_HexPrefix for the default and LDF_Decimal for the signed range. Before that I need to confirm in LoggerDisplay that those constants are 2 and 1. Otherwise the output changes. The conditions and widths stay as they are. A test should check that signed arrays still come out decimal and unsigned arrays still come out hex with a prefix and the right padding.